The calibration frame callback reads and writes shared state through field names that no longer say what the fields hold. A flag called "paused" actually marks that the stability timer is running. A "scaleY" holds a detected ball radius. "pointColor" and "lineColor" are really HSV mask bounds. "allCornersFound" is the marker-detection result. The controller now builds the calibration processor with clearer names for these fields, and the callback should use the same ones. Nothing should change in behaviour: camera states, timings, thresholds and calibration messages stay exactly as they are.

The callback drives calibration through numbered states, and it reaches into `controller.spotState`, the detector and `controller.spotDetector` for its data. In state 32 it finds the ball. It converts the frame to HSV, masks it with `inRange` between two stored colour bounds, then blurs it, runs Canny and fits contours. It keeps the radius of the last round-enough contour whose radius is above 13 px. The result is stored in `scaleY`, and the previous nonzero radius is kept in `scaleX`. If the radius changes by less than 2.5 px and `isPaused` is not yet set, `isPaused` is set and `lastUpdateTime` is stamped. Once more than 2000 ms pass, `pendingText` becomes "DONE". Until then it is "COUNTING", with the seconds placed in `statusText`. States 3, 31 and 51 branch on `allCornersFound`. State 8 posts the noise toast when `noisePoints` is non-empty. The undistort path runs only when the detector's pid is 788, writing into a dedicated buffer with the new camera matrix.

None of this needs new logic. The problem is that these names are wrong. The controller constructor now fills the processor's fields as `primaryText`, `secondaryText`, `markersDetected`, `firstFactor` and `secondFactor`, and `ToastRunnable` reads `spotDetector.ignoredSpots`. The callback therefore has to follow the same names or it stops compiling. `controller.spotState` is probably that processor instance, so I map each old name to the one the constructor uses: `allCornersFound` to `markersDetected`, `pendingText` to `primaryText`, `statusText` to `secondaryText`, `scaleX` and `scaleY` to `firstFactor` and `secondFactor`, and the two HSV bounds to `primaryColor` and `secondaryColor`. The timer pair becomes `flag` and `timestamp`. On the detector side, the pid field becomes `cameraId`, the undistort buffer becomes `scratchMat`, and the new camera matrix becomes `rectification`.

I could wrap these accesses in getters or a small state class, since the callback pokes at raw fields all through the switch. But the rest of the project sets the same fields directly, including the controller constructor. Bringing in accessors only here would leave two styles side by side, and it would also risk a behaviour change in a large, timing-sensitive switch. So I keep direct field access and change only the identifiers, one to one.

Some edge cases matter even for a rename. `primaryText` must still be non-null when state 32 calls `equals` on it. State 31 still sets it to an empty string before moving to 32, and the constructor initialises it to "". The radius bookkeeping has to keep its order: `temp1` is read before `secondFactor` is reset to 0f. When a frame has no contour, `firstFactor` is left unchanged. The "DONE" check still skips detection and leaves the last radius in place. The 19–22 px highlight band, the 13 px floor, and the 2.5 px and 2000 ms limits stay exactly as they are.

Other work goes with this. `ToastRunnable` moves from the `runnables` package to `tasks`, so this file's import needs a look. The inline comments in state 32 still mention `scaleY`, `scaleX`, `pendingText`, `pointColor` and `lineColor`, and I should probably bring them in line with the new names so they don't mislead. I also need to check every other reader of the processor and detector fields across the project for any old names that remain.

Beyond a clean compile, a test should pin down that behaviour is unchanged. If a stable radius is fed for more than 2000 ms, the state ends in "DONE" and moves to state 33. A jump of 2.5 px or more resets to "NOT FOUND" with empty secondary text. Radii of 13 px or less are ignored. States 3, 31 and 51 advance only when markers are detected. The noise toast is posted only when ignored spots exist. Undistortion runs only for camera id 788.